The self-pick check screen opens settlement through a start call whose parameter names mislead: an address id is passed as a "delivery" id and a store type as a "delivery type". With the settlement entry point's parameters renamed, this caller must keep compiling and passing the same values.

Right now navigateToSettle hands SettlementActivity.start two bare positional values, 0 and 2, followed by named arguments goodsList, deliveryId, floorId, deliveryType, algId, pickUpSiteInfoVO and storeRequestInfoModel. The values are right, but the names don't match their meaning. deliveryId actually receives the delivery address's addressId, and deliveryType receives model.storeType. Once start uses names that say what each value is, this call site stops compiling, so I need to move it to those names.

I'll also name the two leading arguments, joinType and distributionType, instead of leaving them positional. If start's parameter order changes, bare ints could bind to the wrong slot with no compiler error. Named arguments remove that risk. The values themselves stay the same: the mapped SimpleGoods list, the address id, floor index i, the store type, algId, pickUpSite and the store model. Other callers of start probably need the same update, and I still need to check them. A test should confirm that the settlement screen opened from self-pick gets join type 0, distribution type 2, and the same address, floor and store type as before.